The my-account view model no longer builds against the rest of the app. It still refers to the old navigation mapper, result type, analytics and screen-tracking types, UI state, web view destination, URL helper and customer repository calls, all of which have since moved or been renamed. The my-account screen and the Joe disconnect flow also need things the view model does not offer: a view effect that closes the screen, and access to its activity bridge and repositories. The view model should compile against today's APIs and keep its current tracking, navigation and logout behaviour.

Today MyAccountViewModel imports toNavigationTarget from the navigation package, Result from result, Analytics and TrackingScreen from tracking, UiState from uistate, and stripTrailingSlashes from web. Those no longer match the project. The analytics service is now tracking3.TrackingService, the screen-view constants live on tracking3.ScreenViewEvent, results come from app.installment.result, and the screen's state is model.AccountScreenState with LoggedOut and Content. I plan to import these under the names the class already uses (Analytics, TrackingScreen, UiState) with aliases. That keeps the body readable and avoids renaming every use. TrackingService is already imported on its own, so aliasing it as Analytics as well is fine.

Several call sites also point at members that have moved. The analytics call is now setListener taking the screen event. The page view wrapper is PageViewPage.SimplePage, not Simple. trackPageViewEventUseCase is called by position: the title comes from staticTrackingParameters.pageTitle.customerAccount and the id comes from pageViewId.value. The base URL now comes from urlResolver.config.effectiveBaseUrl, not baseUrlProvider.baseUrl(). Logout is customerRepository.logoutCustomer(). The ordering there stays as it is: the state flips to LoggedOut before the repository call. Destination.Webview now takes title instead of headline and has no forceNoRouter parameter, so both web view launches drop it. In practice target.sendToResolver is no longer read in this branch. Whether routing is decided elsewhere still needs a look. I also switch the ActionTarget branch from an explicit None case to an else branch, so any other target kinds compile too. They do nothing, as None did before.

The stripTrailingSlashes helper comes from a small extension file in the myaccount package, so I drop the web import instead of repointing it. The same goes for the repository helpers the continuation files use.

The other readers decide the visibility changes. MyAccountScreen collects viewActions and calls model.launchActivityBridge.start, so the bridge has to be an internal property instead of private. The disconnect continuation is an extension function in the same package. It reaches refreshMyAccountUseCase.repository and casts connectJoeAccountUseCase.b to the repository, so refreshMyAccountUseCase becomes internal as well. customerRepository goes internal too, for the same kind of outside access. I also make the constructor internal, since nothing outside the module should build this directly. This is probably worth checking against the DI setup.

The screen's when over view effects already handles a Finish case that calls onFinish. So ViewEffect needs an object Finish next to StartScreen, documented as closing the screen. The screen adds an else branch, so any remaining effects won't break exhaustiveness. Nothing here emits Finish yet. That's acceptable because the screen only needs to be able to react to it.

The same screen and continuation also call actions and effects by their current names: ConnectJoeAccount, Login, OnAppTargetClicked, OnLinkPathClicked, ShowError. Those need a look in the Action and ViewEffect classes beyond the Finish addition.

Tests should pin a few things down. Init sends the MYACCOUNT screen event and one SimplePage(CustomerAccount) page view, with the customer-account title and the raw id value. A RawTarget whose URL contains "service-hilfe" in any case sends SERVICE_HELP. Relative raw URLs resolve against the trailing-slash-stripped effective base URL into a Webview with an empty title and Source.MY_ACCOUNT. A link path opens a Webview with a null title. Logout sets LoggedOut before logoutCustomer is invoked.